The chat module does not build because call sites in the chat entry class use names that no longer match the APIs they call. These are the device-ID getter, the room-join parameters and the user-data conversion. The comment on room joining also calls the suffixed value a nickname when it is really the room password. Call sites and wording should match the real API names so the SDK compiles and reads correctly.

Right now `deviceID` comes from `connectionConfig.getDeviceId()`, and the config exposes a `deviceId` property instead. The room-join call passes `roomID`, `nickName` and `joinListener` as named arguments, but `xmppRepo.joinRoom` takes `roomId`, `roomPassword` and `joiningListener`. The value built as the room ID plus the fixed suffix, so "42" becomes "42acmeiac", is the room password, and the comment should say so. The same naming cleanup is happening in the parsed login token, where the raw token becomes `userPassword`. It also reaches `ChatUser`, the theme values and the multi-user-chat interface, so I am only aligning this class with those.

`toChatUser` probably now takes non-null user ID and password. Passing the nullable token fields with `!!` fits that signature. It does throw if `userLoginParsedToken` is null, so I still need to check whether the flow guarantees login before this point. Other callers of `joinRoom` and `toChatUser` need the same update. A test should pin down two things: that joining room "42" sends "42acmeiac" as the room password, and that `deviceID` reflects the configured device ID.